The vertical product card no longer builds against the current shared UI code. It still calls the image-resize helper through an old utility object and passes the content scale to the async image under a parameter name the component probably no longer accepts. It also reads title, price, original-price and favourite-button colours from a `colors2` group on its styles that probably no longer exists. The card should compile again and keep the same look and behaviour: a resized square product image, the favourite button, the title, and current and struck-through old prices.

Right now `VerticalProductCard` builds its image model with `GeoUtils.resizeImageUrl(imageUrl = imageUrl, width = columnWidth)` and hands `contentScale = ContentScale.Fit` to `AppAsyncImage`. Every colour it uses except the image background comes from `styles.colors2`: `favoriteBackground` and `favoriteTint` for the favourite button, `title` for the name, and `price` and `originalPrice` for the two price lines. Those references are probably what breaks the build. The helper seems to be a top-level extension in `app.typography` now, the image component seems to call its parameter `scale`, and the style's colour set seems to be `styles.colors`. Other call sites are being fixed the same way, such as the currency field's parameter renames, so this looks like one pass of bringing callers in line with current APIs.

I'll import `app.typography.resizeImageUrl` and call `imageUrl.resizeImageUrl(columnWidth)`, and rename the argument to `scale`. I won't bring back a `GeoUtils` wrapper or a `colors2` alias. That would keep two names for one thing, and the card is the only place I need to touch. For colours I'll use the fields the current colour set provides: `titleColor`, `currentPriceColor` and `oldPriceColor`. They match the old slots one-to-one. The favourite button has no dedicated slot, so it probably has to take `addToCartButtonBackgroundColor` and `addToCartButtonColor`. I need to confirm those give the intended look for a round icon button over the image.

The rest of the card stays as it is. The clip, the 1:1 aspect ratio, the image background, the alpha fade when disabled, `TextStyles.emphasized` and `subdued` wrapped in `withColor`, and the line-through on the old price all remain. The resize extension takes the width positionally, so I need to check it still treats `columnWidth` the way the old call did, including its units. I also need to check what happens when `imageUrl` is empty.

A test should render the card enabled and disabled, with and without the favourite button and an original price. It should check that the title and both prices use the mapped colours, that the old price keeps its strikethrough, and that the image request uses the resized URL for the column width.